The start command plays a script of page, script and app steps against the running app. The app steps today only drive the lifecycle and dialogs: pause, resume, stop, restart, destroy, ok, cancel and back. A script cannot change what the device reports, so there is no way to see how the app and the page react when the battery level, voltage or temperature changes, or when the connection switches between wifi, mobile and none. I want script lines that set the battery state and the active network, so those reactions can be replayed and inspected like the others.

Right now `lifecycle` takes the text after "app" and switches on the whole string. Each case calls into `app.controller` or acts on the dialogs. Anything it does not recognise falls to the default, which prints the usage hint. That works because every step is a single word. Battery and network steps need arguments, so an exact switch cannot handle them. I will check the prefix first, "battery " or "network ", split the step on whitespace, and pass the words to a separate method. That leaves the existing switch untouched.

For battery, the app probably reads the sticky ACTION_BATTERY_CHANGED intent, whether through a receiver or a null-receiver register. The most faithful approach is to send a sticky broadcast from `app.activity` with "level", "voltage" and "temperature" extras. Calling the app's internals directly would skip the path the app actually uses. I'll accept either three numbers or five, where the extra two are "status" and "health", so scripts don't have to give values they don't care about. Integer.parseInt will throw on a non-number. I'll accept that for a replay tool, although I still need to look at whether the caller catches exceptions per line.

For network, Robolectric's ShadowConnectivityManager lets me set the active NetworkInfo. For wifi or mobile I'll build one with ShadowNetworkInfo.newInstance: CONNECTED detailed state, TYPE_WIFI or TYPE_MOBILE, subtype 0, available true, state CONNECTED. For "none" I'll set it to null. Setting the state alone notifies nobody, so I'll also send a CONNECTIVITY_ACTION broadcast. That way any receiver the app registered sees the change, and code that polls will read the new state on its next check. This needs imports for Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I'm assuming `shadowOf` is already statically imported, since the file uses shadows elsewhere, but I should confirm that.

Malformed lines need a clear outcome. A wrong word count, an unknown network word, or "battery" with five words will print a usage hint that lists both forms. That matches how the default case reports unknown steps. The class comment that lists the step forms also needs the two new forms, so the README-style description stays accurate.

A script-level check would play "app battery 15 3700 300" and confirm the output shows whatever the app forwards to the page or game script. Then "app network none" followed by "app network wifi" should show the offline and online reactions, if the app reports them at all. A bad line such as "app network lte" should print the hint and change nothing.